The dependency wiring in the browse, cache and app-component code types every provider as an unclear interface called n.a.a, both in class declarations and in fields and constructor parameters. Nobody reading DownloadControllerFactory and its sibling factories can tell what contract they implement without chasing that name down. We want these factories and the component to use the standard javax.inject Provider type, so the code reads as ordinary dependency injection and fits with other code and tooling that expect that interface. Behaviour must stay exactly the same.

At present DownloadControllerFactory implements n.a.a, and its six provider fields (progress store, preferences, download manager, file utils, schedulers, intent util) are each n.a.a with a type argument. Its constructor takes the same six, in an order that differs from the field order but, per its comment, matches the DownloadController constructor that get relies on. The name n.a.a is unclear. It is used as a generic zero-argument supplier with a get method, and lambdas like () -> app are assigned to it in AppComponentImpl. That is the shape of javax.inject.Provider.

I am retyping all of it as javax.inject.Provider and adding that import. I am not adding a local alias interface or an adapter, because that would only move the unclear name somewhere else. The constructor keeps its parameter order and get keeps its body, so the order that get depends on does not change.

This is not local to one file. Every class that both implements and consumes these providers has to switch together, or the assignments stop compiling. That covers AppComponentImpl's fields, its locals and its casts, for example the (n.a.a) cast on DefaultSchedulersProvider.Holder.instance. It also covers PlayerViewModelFactory, BrowseViewModelFactory, ProgressStoreDelegateFactory, SingleFalseProviderFactory and EmptyProgressProviderFactory. Probably further factories and helpers such as once() need the same edit, and I still need to search for any remaining uses of n.a.a.

The raw implements Provider mirrors the raw n.a.a that is already there, so the unchecked warnings stay the same. A test that builds the app component and resolves a DownloadController, checking that each call returns a new instance built from the right dependencies, would pin down that the wiring is unchanged.